In the community feed, when a text-only post (a photo-type row with no files) becomes the center item, the feed still treats it as a photo post with an active carousel. It can end up notifying a stale photo listener left over from a recycled holder. Only posts that actually have photos should take over center-item handling.

In ContentPhotoViewHolder's bind, when files is null or empty I hide photoHost and indicator, but I leave listener untouched. Because holders are recycled, a holder that earlier showed photos keeps its old listener. Later, when the center-change logic finds the holder at newItemPosition, it only checks that the holder is a ContentPhotoViewHolder. It then calls listener?.onCenterItemChanged(true) and returns true. That fires a callback for a carousel that isn't shown, and it reports success for a row with no photos, which probably stops the caller from falling back to its non-photo handling.

The fix is to clear listener to null in the empty-files branch. The center check then also requires a non-null listener. Checking files again at the call site would repeat the bind logic. The listener already means "this holder has an active photo host", so it is the natural flag, and the null check keeps the stated contract: true only for an attached photo post with files. I update the comment to say so. A test should rebind a photo holder with empty files, make it the center item, and confirm that onCenterItemChanged is not invoked and false is returned.